On the member privilege screen, the birthday gift button decides whether to open the "claim gift" dialog by looking at the user's visit count, not at whether it is their birthday. Members can be wrongly offered or denied the gift. The button should follow the same birthday flag that the message screen uses.

In the h24 click branch, the handler reads userInfo.visits into group and opens the MessageDialog only when it equals 1. A visit count is not a birthday marker, so the dialog depends on an unrelated number. The message screen is moving its birthday checks onto userInfo.isBirthday, replacing both birthdayFlag and visits. I switch this branch to isBirthday as well, so one field drives every birthday decision. I keep the rule exactly as it is: only the value 1 opens the dialog. A null userInfo, meaning data not yet loaded, or any other value still leaves the button doing nothing. I also update the comment to match.

The receiver constructors need attention too. PrivilegeReceiver and MineInfoReceiver are probably taking an extra byte argument now. The registration in this activity passes (byte) 0 alongside this, and I should check what that parameter means in their definitions. A test should pin down three cases: isBirthday == 1 opens the dialog, another value with a nonzero visits does not, and a null userInfo is a no-op.